The settings screen and the other activities each extend a different base activity: BasePresenterActivity in one place, BaseMvpActivity or an older BaseActivity in others. Each base exposes its own status-bar accessor under a different name, and each has its own presenter typing. Screens should share one base class with a single way to set the status bar colour and one presenter hook, so they behave alike and stay easy to maintain.

Today SettingActivity extends BasePresenterActivity. It returns its presenter through a getPresenter() typed as a raw BasePresenter, and it sets a white status bar with dark text through getStatusBarHelper().setStatusBarColor. The location screens do the same job with statusBarConfig()-style accessors on other bases. I'm folding all of them onto app.ui.presenter.BaseActivity. That base inflates getLayoutId() and forwards the lifecycle to ActivityDelegateImpl. Its presenter hook is getPresenter(): BasePresenter<*>?, and status bar colour goes through getHostActivity().setStatusBarColor.

For this screen, the import and the superclass change. The override becomes BasePresenter<*>. I keep it non-null, which a nullable-returning open function allows. The status bar call moves to getHostActivity(), with the same colour and the same dark-text flag. BasePresenter is now generic, so other presenter subclasses and the remaining activities probably need the same return-type change, and that still needs a look. A quick check should confirm that the settings screen still inflates activity_setting and shows a white status bar with dark icons. It should also confirm that the back, about and feedback clicks still work.